The Google sign-in button in the match-3 game is built from a sign-in view class that is probably not the one the Play Games services library provides. Players should get the standard Google sign-in button. The plain fallback button with the "cannot load play games" text should appear only when that view really fails to load.

Right now GoogleSignInButton, a LinearLayout that also handles clicks, tries to build its inner view from signin.SignInButtonView. If constructing it throws anything at all, including linkage errors since Throwable is caught, the code falls back to a plain Button showing R.string.cannot_load_play_games. If that sign-in view isn't the Play services class or doesn't resolve at runtime, players probably always see the error fallback. I'll build com.google.android.gms.common.internal.SignInButtonImpl from the Play services library instead, and keep the try/catch and fallback as they are.

SignInButtonImpl lives in an internal package, so the catch is still worth keeping in case the library version changes or the class goes missing. I still need to check the build dependencies to confirm that the Play services version in use provides this class with a constructor that takes only a Context. I also need to check whether anything else still references signin.SignInButtonView. A test should confirm that the created view is the Play services button when the library is present, and that the text fallback still appears when loading it fails.